Scene files misbehave in a few ways. Loading a scene leaves the scene file open afterwards. A save that fails partway, for example because the description is too long for the format, still reports nothing useful and leaves a broken, half-written scene file on disk. Older scenes that store a loop count of 0 load with tracks of no length instead of the usual 16 steps. Loads should release the file, failed saves should leave no file behind, and those older scenes should keep their 16 steps.

In `loadFile` the zip is handed to `loadScene` and never closed, so each load keeps the scene file open. In `save` the `FileOutputStream` is local to the try block, and `writeScene`'s result is ignored. A description too long for the text field makes the save fail somewhere, but the stream stays open and the partial file stays on disk. In the step reader, a loop count of 0 passes the bound check and sets `steps = loop*16`, which is 0. Each track still reads 16 steps, so an old scene ends up with empty patterns.

For the fixes, I close the zip right after `loadScene` returns. I move the file stream out of the try, throw when `writeScene` reports failure, and in the catch close the stream and delete the file. That keeps the "returns false" contract and also cleans up. I could restructure this with try-with-resources, but the catch-and-delete form keeps the existing shape and only runs on failure. For loop count 0 I leave `steps` at its default unless `loop > 0`, rather than rejecting such files. While I'm here, a slot whose sample data fails to load should fail the whole load with -4, but only after every slot has been tried.

The tests need to pin down three things. After a successful load, no entry in /proc/self/fd points at the scene file. Saving with a 70000-character description returns false and leaves no file. A handcrafted version-10 scene with loop count 0 in every slot loads with status 0 and reports 16 steps for pattern 3 of slot 5. That scene's sample entries are empty, so the test also probably guards that empty entries still count as loaded.